The school events screen has no test showing that an admin can create an event for chosen staff members. Today the only coverage is for events sent more broadly. Nothing checks that picking staff by role and then by name ends up storing those staff members' user ids on the saved event. The wanted outcome is a test that drives the event composer the way an admin would. It should enter a title and message, choose the Teacher role, confirm which staff are offered, pick one, send, and check that exactly that person's id is stored.

In the event tests, the helpers openEvents, openNewEvent and studentsLoaded are all private. That limits them to this class, even though they are generic steps for reaching and inspecting the event composer. The alert compose tests already have a way to open a level list from a composer, tick named rows, go back and report what was offered. That helper is private to the alert tests and typed to SendNewAlert and AlertCategoryList. The event composer opens its own level list, probably EventCategoryList. That list seems to share the same lv_list, tvname, chkitem and rlback ids, so the same steps should work for it.

I don't want a second copy of that helper in the event tests. Instead I am moving it up into SchoolStandInTest and widening it to accept any ActivityController<? extends Activity>. The picked screen is now treated as a plain Activity rather than cast to AlertCategoryList. The alert tests then use the shared version, and their private copy and its import go away. While I am here, I am dropping private from the event helpers so the whole suite can share them.

The new test can't use openNewEvent as it stands, because that helper only hands back the SendNewEvent activity. The choose helper needs an ActivityController so it can call pause and resume after returning from the list. The composer only picks up the selection on resume. So after clicking btn_createevent, the test builds the SendNewEvent controller itself from the list's next started intent.

It fills txttitle and txtmessage, then chooses "Teacher" under llstudentrole. Next it opens llstaff and asserts the offered names are exactly Meera Iyer then Arjun Nair, in that order, which pins down both the filtering by role and the ordering. It ticks Arjun Nair and sends. Saving is asynchronous, so the test waits until an item titled "Staff picnic" appears in the backend. Then it asserts that the item's Level4Selection is a one-element JSON array holding Arjun's user id. That checks the id is stored rather than his name, and that only the chosen person is included.

One risk is the waitFor inside choose, which depends on every row being laid out as a child. That holds for the small seeded lists but would not for a long one.